The doctor list breaks when a doctor's photo field comes back as an empty string instead of null. The row should show the default doctor-head placeholder, as it already does for a missing photo or an empty image array, and the other doctor-image screens should behave the same way.

Today the row's getView guards the docPhoto value only with url != null and then hands it straight to Gson as an ImageDoctorBean array. An empty string passes that check. Gson probably returns null for empty input, and Arrays.asList then fails on the null array, so the list crashes instead of falling back to the doctorhead placeholder. I'll switch the guard to the project's StringUtil.isEmpty helper, so that null and empty values both skip parsing. That is simpler than catching the exception or checking the parse result for null. I still need to check exactly what isEmpty treats as empty, for example whether it trims whitespace. The comment should then say that a blank field also keeps the placeholder.

The same null-only guard sits in front of the same Gson parse of doctor avatars in InquiryAdapter, InquiryDetailActivity and DoctorDetailActivity, so each of those gets the same check. A test should pin four cases for a list row: a null photo shows the placeholder, an empty string shows the placeholder without crashing, "[]" shows the placeholder, and a valid array loads its first URL.